The message center presenter still gets its application context from the old chat-components `GlobalData` holder. That is out of step with the rest of the personal and game modules, which are moving to the app's own context accessor. Point it at the shared app context so the old dependency can eventually be dropped.

In `MsgCenterPresenter`, the only use of `GlobalData` is in the error consumer of the data request. There it calls `GlobalData.app().getString(R.string.network_error)` and passes the text to `onGetDataFailed` on the weakly referenced view. The codebase is replacing `GlobalData` with `AppContext` across presenters: `GameArenaPresenter`, `GameResultPresenter`, `FacetoFacePresenter` and the play-station binder are switching the same way. So this file needs the import swapped and the one call changed to `AppContext.getContext()`. I'm keeping the swap mechanical and not reworking the error path. The user still sees the generic `network_error` string, not the throwable's message.

One thing stays as it is: unlike `GameArenaPresenter`, this consumer calls `mWeakReference.get()` without an `isValid()`-style check. That's outside this migration, so I'm not touching it.

A quick check should confirm that a failed fetch still reaches `onGetDataFailed` with the localized network error text. Other modules probably still import `GlobalData` and need the same sweep.